In the forgot-password flow, once the SMS code is verified, the user is sent to the registration screen rather than a password-reset screen, so they cannot recover their account. The screen should also compile against the shared country picker's callback, which every login and registration screen now implements the same way.

Right now ForgetSendMsgActivity checks the verification code. When the response has code 0, it logs the "forgetpwd_click_verify" event and starts RegisterActivity with the phone number and checkNum as extras. That is the wrong destination for someone who forgot their password. I will point the intent at ResetPswActivity and keep the same "tel" and "checkNum" extras. I still need to confirm that ResetPswActivity reads those exact keys and is declared in the manifest.

The country picker is the second problem. CountryPickView now declares a single listener method, onCountryPicked(name, code), but this screen overrides onPick. With @Override present it won't compile. LoginActivity, LoginFirstActivity and RegisterSendMsgActivity each used a different name too, so they all get renamed to match the one interface. Renaming the overrides costs less than adding aliases to the interface. The body stays the same: it stores the name and code and updates countryView. A test should check that a successful verify opens the reset screen with both extras, and that picking a country updates the stored code.